The player service's public API is inconsistent. Different screens call the same action by different names: playPause, playOrPause and togglePlay for toggling, prev and playPrevious for going back, isPausing for the paused state. The full-screen player, the banner fragment, the floating view and the offline lists each use their own set of names. Callers should all use one consistent vocabulary for toggling play and pause, moving to the next or previous track, attaching the video view and checking whether a track is paused. That keeps the screens in sync and makes the service easier to maintain.

In the full-screen activity, onPlayServiceReady binds the player view only when playService reports isPausing() or isPlaying(). The seek-bar release handler and the duration label use that same pair to decide whether a track is loaded. Playback controls call setPlayerView, playPause and prev. Other screens use playOrPause, togglePlay, playPrevious and playNext for the same actions, so the service ends up exposing several names for one operation.

I'm settling on togglePlayPause, previous, next, attachView and isPaused, and updating every caller. In this activity the change is only a rename: the loaded-track check stays "playing or paused", so the seek bar and duration label behave as before, with isPaused replacing isPausing. In the banner fragment, the old isSeekable checks become isPaused. That brings the fragment in line with this activity's idea of a loaded track, but it does change behaviour there. Its comments still mention seekable sources and playOrPause, so they probably need rewording too. The offline list now calls togglePlayPause when resuming. That works only because the branch runs when the manager reports not playing; this is worth confirming. The floating player's manager now checks isIdle and isPreparing, and those names have to exist in the service.

I also need to check that nothing else still calls the old names, because any leftover call would fail to compile. A test should show that a paused track still gets the player view attached and still seeks to the thumb's position. With no track loaded, the seek bar should snap back to 0 and the start time label should show. Toggling should pause a playing track and resume a paused one.